When several tests run in the same JVM, FileProvider keeps serving the file folders from the first test that used it. Later tests that share files, such as a captured picture, get stale locations. Each test should start with FileProvider resolving against its own folders.

The rule in AppRunner already cleans up between tests: its after() removes every view root left in WindowManagerGlobal. It does nothing about androidx.core's FileProvider, which keeps its path strategies in a static map, sCache. That map is filled from the context's directories the first time an authority is used. Robolectric probably gives each test a fresh app environment with new data folders. The cached strategy outlives that, so getUriForFile in a later test maps files against the first test's roots, or rejects them as outside any configured root.

I'll clear sCache through ReflectionHelpers in after(), next to the view cleanup. Other options are a distinct authority per test or a forked JVM per test class. The first means touching the manifest and provider paths, and the second makes the suite slow. Reading a private field depends on the library keeping the name sCache. If it is renamed, getStaticField fails loudly, and that is acceptable in test code. Clearing after each test is enough, because the very first test starts with an empty cache anyway. The check is that a file-sharing flow, such as the camera capture used by the join-up tests, still works when it is not the first test in the run.